In the About screen, the local variable that holds the ICP filing text read from the app's metadata is named `ic`. The name is unclear to anyone reading the code. Give it a descriptive name so the code's purpose is obvious, with no change in behavior.

In HTAboutActivity's setup, the code reads the "TCPIP_KEY" metadata value through AppInfo.getMetaDataFromApp into a local called `ic`. It then hides the ht_icp_text view when that string is empty, shows it otherwise, and sets it as the text of the `tcpip` TextView. The layout id refers to ICP, but `ic` looks like a truncation and says nothing about what it holds. So I'm renaming it to `icpText`, which matches the view it feeds.

This is a purely local rename. There are three uses: the assignment, the isEmpty visibility check, and setText. Nothing outside the method can depend on the name. I'm deliberately not touching the metadata key, the separate findViewById lookup, or the behavior when the metadata is absent, so this stays a readability-only change. I'll flag the possible null return for a later look. No new test is needed beyond confirming it compiles and the About screen still shows or hides the ICP line as before.